The mail editor test that switches a new account to OAuth and checks that its token is saved needs its own tall-screen configuration, because the switch and the save button sit below the edge of the default screen. It also builds its runtime by hand instead of using the setup the other tests in the class share. I want this test to run on the default screen, on the same runtime setup as its neighbours, and still prove that an account added in the editor with OAuth is stored as "oauth2" and syncs with its token.

Right now `anAccountSwitchedToOAuthInTheEditorIsSavedWithItsToken` carries `@Config(qualifiers = "w400dp-h1000dp")` so the whole editor is laid out on screen. It creates a `DortanexRuntime` directly with a `MockEngine` that answers an empty body. It types "moi@test" and "imap.test", clicks the toggleable node, types the token "jeton-1", clicks save and waits until any account exists. Then it expects exactly one account, with authKind "oauth2", and exactly one credential from the transport. That works only because the test gets a fresh, empty runtime and a screen tall enough for real clicks.

I want to drop the qualifier and use the class's `runtime(transport, "{}")` helper. On the default screen the switch and the save button fall below the visible edge. `performClick` injects a touch at the node's position, so it cannot reliably hit nodes that are off screen. `performSemanticsAction(SemanticsActions.OnClick)` calls the node's click handler directly and does not depend on where the node is drawn, so I use it for those two nodes. The text inputs already go through the set-text semantics, so they can stay as they are. Scrolling the editor would be the other option, but it would tie the test to the editor's layout. I note the reason in a short comment next to the semantic clicks. Once the qualifier is gone, the `Config` import is unused and I remove it.

The shared helper probably registers an account already: a nearby test reads a single "moi@test" account from it. So the new account has to use a different username, "autre@test". The wait becomes "two accounts exist" rather than "any account exists", because the list is never empty. The authKind check picks the account by username instead of using `single()`. After the sync the transport probably logs a credential for the existing account as well. So the test checks that `MailCredential("", "jeton-1")` is among the credentials, and prints the whole list if it fails, instead of requiring the list to equal that one entry.

The test must still pin down three things: the editor's save creates a second account, that account is stored as OAuth, and syncing presents the typed token with an empty password. Separately, another test class that checks settings labels after a state change may see stale Compose snapshots if an earlier class left the global apply sender stopped. Pushing pending apply notifications there by hand, before its assertions, keeps it independent of which classes ran before it.